When a form is printed, any table inside a scroll pane prints only the rows currently visible in its viewport. Rows the user would have to scroll to see are cut off, so long tables come out incomplete on paper. Width is already handled, since wide tables are stretched so all columns show. Every row of each table should print too, with the content spread over as many pages as it needs. After printing, the on-screen window must look exactly as before, with the same sizes and scroll positions.

Right now `print` lays out the page and works out the printable area, fonts, scale and page count from the content pane as it is on screen. It takes `pw` as `c.getWidth() + dx_expand` to predict the widened width, bails out with `NO_SUCH_PAGE` when the index is past the count, and draws the header and footer. Only then does `scan` walk the page and record the original size of every scroll pane and its ancestors. It stops climbing at an ancestor it has already recorded. Each of these is then set to its width plus `dx_expand` with the height unchanged. The viewports are scrolled to the origin and laid out, the page is printed, and everything is restored in the `finally`.

The missing rows follow from that. Heights never change, so a scroll pane prints only its viewport's worth of rows. The page count is also taken from the height before any widening, so even a taller layout would not get extra pages. I need each scroll pane to grow by what its view hides: the view's preferred height minus the viewport height, clamped at zero, and zero when there is no view. Every ancestor up to `page` has to grow by the same amount, or the taller pane would just be clipped by its parent.

So I'll have `scan` collect growth deltas instead of original sizes. For each scroll pane it walks the whole chain up to `page`, with no early stop any more, and merges into a map. The width delta stays a single `dx_expand` however many panes share an ancestor, while the height deltas add up. Stacked tables in one panel then make that panel taller by the sum of their hidden parts. For panes side by side under one parent, the sum may overshoot the needed height; that case still needs a look. After scanning, I record each component's current size in a separate `sizes` map before applying its growth, so the existing restore loop keeps working unchanged.

The page geometry has to be computed after the resize, not before. `c.getHeight()` then includes the new rows and the page count grows to match. `pw` becomes plain `c.getWidth()`, because the content pane is already widened when it sits in a scroll pane's parent chain. One consequence: a page with no scroll pane is no longer treated as `dx_expand` wider. Moving that block means the early `NO_SUCH_PAGE` return now happens inside the `try`. That is what I want, since the `finally` must restore sizes and viewport positions on that path too. `PAGE_EXISTS` moves inside the `try` as well. Header and footer drawing still uses `g`, unaffected by `g2`'s clip and transform.

I considered setting heights to the view's preferred size directly, but parents need deltas rather than absolute sizes, so carrying deltas through one map keeps the two dimensions consistent. Nested scroll panes are still found by recursion. Their hidden heights feed into the outer chain as well, and that is worth checking on forms that have them.

A test should build a page with a table holding more rows than its viewport shows. It should check that the reported page count covers the full preferred height, that printing an index past the end returns `NO_SUCH_PAGE`, and that after either return every component's size and each viewport's position is back to the original. A second test with two stacked tables would pin down that their ancestors grow by the sum of both hidden heights but are widened by `dx_expand` only once.